The guide screen still depends on helper utilities that the rest of the app is moving away from. These are an older string-decoding helper, an older view-visibility helper, and a home-grown child-view lookup. Other screens, such as the file translation result and language selection screens, already use the consolidated helpers and the standard AndroidX lookup. This screen should do the same, so there is one way to find views, toggle visibility and decode strings. Behaviour must not change: the same views are found, the same errors are raised, and the ad area shows and hides as before.

Today `NewGuideActivity` builds its `GuideBinding` by hand in `inflateBinding`. It inflates `activity_new_guide` and then looks up each child through `ViewBinder.findChildViewById(id, view)`, from the old `viewbinder` package, casting each result to a nullable type. A `missingId` variable tracks the last id it tried. If any lookup returns null, it reads that id's resource name and throws a `NullPointerException`, with a message built from `StringUtils.decode` plus the name. When the guide native ad has already loaded, the same activity shows `viewAdShadow` and hides `viewAdLoading` through `ViewBinder.visible` and `ViewBinder.gone`. The adapter check in the indicator setup also throws an `IllegalStateException` whose message comes from `StringUtils.decode`.

The need is consistency, not a bug. The sibling activities are moving to `StringDecoder.decode` for strings, to `ViewBindings.findChildViewById` from `androidx.viewbinding` for lookups, and to the `views.ViewBinder` helper for visibility. This activity still imports `encoding.StringUtils` and `viewbinder.ViewBinder`, so it keeps the old helpers alive. I want to drop those imports and point it at the shared ones.

For lookups I will call the AndroidX helper directly instead of keeping a local wrapper. It is the same utility that the new `GuideBinding` class uses in its own `bind`, so lookup behaviour lines up with the binding class. The argument order flips from (id, view) to (view, id), and Kotlin needs an explicit type argument. I will use `findChildViewById<View>` and keep the existing nullable casts, so each null check reads exactly as before. I am deliberately not switching `inflateBinding` over to `GuideBinding.bind`. The activity's version also checks that `sv_ad` exists as a `ScrollView` and reports that id when it does not. `bind` does not look up `sv_ad` at all, so I keep the hand-written chain. The visibility calls become `ViewBinder.show` and `ViewBinder.hide` on the `views` package object. I still need to check that these really set visible and gone, matching the old `visible` and `gone`, and not something like invisible.

There are edge cases in the error path. `missingId` has to be updated before each lookup, so the resource name in the exception names the view that was actually missing. I keep that ordering untouched. The root cast to `ConstraintLayout` stays as it is. The decode calls keep their existing arguments, so only the type that owns `decode` changes. I will not try to interpret the strings themselves.

Other files need the same treatment. The file translate result and language select activities already show this pattern. Other screens that still import `encoding.StringUtils` or `viewbinder.ViewBinder` probably need the same swap before those old helpers can be removed. I will grep for remaining callers rather than assume there are none. The `views.ViewBinder` object must also expose `show` and `hide`, which is worth confirming when I compile.

A test should pin down four things. Inflating the guide layout returns a binding in which every field is non-null and is the expected view type. Removing a required id, `sv_ad` included, raises a `NullPointerException` whose message ends with that id's resource name. When the ad holder reports a loaded ad, the shadow ends up visible and the loading view gone. A pager without an adapter still throws `IllegalStateException` from the indicator setup.